In the electronic ticket detail screen, tapping the driver's mobile number or the company phone number when the app does not yet hold the call permission asks the user for it. But after the user grants it, nothing happens: no call is placed, so the user has to tap the number a second time. Granting the permission should go straight on to dialing the number that was tapped. The test for this screen should cover the first-tap flow, not only the case where the permission is already held.

Today both phone click handlers in DZElectronicDetailFragment check CALL_PHONE with ContextCompat.checkSelfPermission. When it is missing, they call ActivityCompat.requestPermissions on the host activity with request code 1. A comment in the fragment says request code 1 is what onRequestPermissionsResult matches on, so the fragment clearly expects to receive the result and then dial. Because the request goes through the activity, the result goes to the activity's callback. The fragment's own handler is probably never reached, so the grant produces no call. The existing test hides this: it grants CALL_PHONE up front and then taps, so it only checks the path where dialing happens directly.

The fix is to have the fragment make the request itself, using the fragment's own requestPermissions with the same array and code 1. The framework then routes the result back to the fragment's onRequestPermissionsResult, and the ActivityCompat import is no longer needed. The other choice would be to have the activity forward results to the fragment by hand. That adds coupling the code does not suggest, and the comment already treats the fragment as the receiver. I should still check that the fragment's result handler tells the two buttons apart. After a grant, it needs to dial whichever number was tapped, not always the driver.

The test should pin down the real flow. It taps the company number 021-555123 without the permission and asserts the last requested permissions are exactly CALL_PHONE. It then grants the permission and feeds the grant back through the activity's onRequestPermissionsResult with the recorded request code, then idles. The next started activity should be ACTION_CALL with tel:021-555123. Finally, tapping 13700000001 while already granted should dial tel:13700000001 directly.